On short screens, where the height is under 499, the designer script shrinks label1 and label2 to text size 14. That block uses a reused temporary variable for each view and is clumsier than it needs to be. It should be simplified so the behaviour stays the same but is easier to read and maintain.

Inside the short-screen branch (height below 499), the code declares an Object named tm. It assigns views.get("label1").vw to it and casts it to LayoutBuilder.DesignerTextSizeMethod to call setTextSize with (float) 14. Then it does the same for label2. The temporary adds nothing. It only splits one expression into two statements and keeps a loosely typed local alive for the whole block. I'll cast views.get(...).vw inline and call setTextSize directly on each label.

Passing the plain literal 14 works because an int widens to the float parameter, so the explicit float cast can go. The outcome should be unchanged. Both labels get size 14 only when height is under 499, and scaleAll plus the panel3 positioning that follows stay as they are. A check should confirm that on a short screen both labels report size 14, and on taller screens they keep their designed size.